Every time the main activity comes back to the foreground, the target and user location LiveData get a new observer attached, and none of them is removed until the activity is destroyed. After a few background/foreground cycles, each location update runs the same handling several times. Location changes should be handled exactly once per update, however often the activity is started again.

In ON_START, GlobalDataLifecycleObserver calls observe on targetLatLngData and userLatLngData with the activity as owner, and it wraps a fresh FunctionDelegateObserver each time. An activity-owned observer is only dropped when the activity is destroyed. That means every stop/start pair during one activity lifetime adds another live observer, so the GlobalDataActions for actions 1 and 2 pile up and fire repeatedly. The existing comment already says the observers live until destruction, so the fix is to register them only on the first start.

I'm keeping a private boolean, locationObserved, on this lifecycle observer and checking it before registering. I considered moving registration to ON_CREATE, which looks like the natural place. But I'd rather leave the registration point where it is and keep startGPS and the sensor setup unchanged in ON_START. The flag is per instance. That fits only if each MainActivity gets its own GlobalDataLifecycleObserver, which I still need to check; a recreated activity with a new instance would register again, as it should. A test should cycle start/stop several times and then assert that a single location update triggers each action exactly once.